Several places in the app use throwaway local names such as `obj`, `b` and `l` for fragment arguments, bundles, layout params and parsed JSON entries. In methods that also handle typed objects like `chanelObject`, these names make the code harder to read. Rename them to descriptive names without changing any behaviour.

In FragmentChanel's view setup, the serialized "chanel" argument is read into a local named `obj`. The code then checks whether it is a ChanelObject or a HotCollectionObject and sets `idChanel` and `chanelType`. Next to a field called `chanelObject`, `obj` says nothing about what it holds. I'll rename it to `argument`, because it is the fragment argument. A more type-specific name would be misleading, since the value could be either type. The null check and the instanceof branches stay exactly as they are. A null or unrecognised argument still leaves `idChanel` at 0, so nothing loads.

The same rename should be applied across the project for consistency. FragmentFilmCategory and FragmentVideoCategory use `argument`, Bundle locals become `bundle`, the layout params in MainActivity become `params`, and the JSON item in the menu parsing loop becomes `entry`. Each rename must be complete within its scope so the code still compiles. The bundle keys "chanel" and "catagori" must stay unchanged. No new tests are needed. Existing screen-opening paths should behave the same, which a compile plus a quick navigation check would confirm.